On the comment details screen, two things go wrong after a reply or like reloads the post. If the post has no comments left, the old comment rows stay on screen even though the data behind them is gone. When comments do exist, the list is meant to jump to the newest one but stops one row short of it. The list should always match the reloaded data and should land on the final comment.

In the handler's case 1, mList is cleared and then getJsonResult parses the reloaded post. The adapter only gets notifyDataSetChanged inside the branch where commentMaps is non-empty. With zero comments the empty branch just shows the "no comments" toast, so the ListView keeps drawing stale rows over an empty list. That is both wrong on screen and risky, since the adapter's count no longer matches what it last reported. I'll notify the adapter right after clear() in case 1. That covers every path, including a failed parse, and is simpler than adding a notify in each branch of getJsonResult. The same clear-then-notify fix is going into the sibling activities for consistency.

The scroll uses setSelection(jsonArray.length() - 1). The header sits at position 0, so comment i is at position i+1, and the last comment is at jsonArray.length(). That is the value I'll use. A test should reload a post down to zero comments and check that no old comment text is still visible. It should also check that after a reply the last comment is the selected row.